Across the app, SweetAlertDialog instances are created with bare integers such as 3, 5 and 0 as the dialog type. A reader cannot tell from the call site which style (warning, progress, normal) a dialog will use. The contact detail screen's delete-friend and blacklist confirmations should say plainly that they are warning dialogs. Readers should not need to look up the library's numbering, and the dialogs should behave exactly as they do now.

In ContactDetailInfoActivity, delUserFriend, delBlackList and addBlackList each build a SweetAlertDialog with the literal type 3. They then set Chinese content text, confirm with "确定" and attach a confirm listener. The literal is a magic number: its meaning depends on the library's internal constant values. Anyone reviewing or editing these confirmations has to know that 3 means a warning. I will pass SweetAlertDialog.WARNING_TYPE instead. These are destructive or reversing actions, so the warning style fits, and it is what the code already requests. I won't add a local constant or a helper wrapper. The library already exposes named constants, and the same replacement is going into other files: 3 becomes WARNING_TYPE, 5 becomes PROGRESS_TYPE, 0 becomes NORMAL_TYPE. Using the library's own names keeps everything consistent.

Behaviour must not change. The swap only works if WARNING_TYPE really equals 3 in the library version on the build path, and I should confirm that against the library's source. The content text, button text and listeners stay as they are. There is little logic to test here. A check that the created dialog reports the warning type, or simply compiling and opening each of the three dialogs by hand, is enough to show nothing shifted.